The Songs tab has no tests that act the way a user does. I want tests that read which titles a list is showing, tap the row that shows a given title, and follow an activity that the current screen opens. Today this fails for two reasons. The test host gives no way to do any of these three things. Also, any screen that loads cover art through Picasso fails under the test runner. The sort and filter bugs in the Songs tab are only worth fixing once they can be pinned down this way.

The test host already installs the sample library and starts the stub server. It grants the storage permissions, launches the launcher activity, and then launches MainActivity from the launcher's next started intent. It can also run MediaPlayerService as Android would. After that, a test has only raw views to work with. It cannot ask "what titles are on screen" or "tap the row for Night Drive". It also cannot move on to an activity that a click started.

Picasso needs the next fix first. On a device, Android creates every provider listed in the manifest when the app starts, and Picasso's provider is probably what hands Picasso.get() its context. Robolectric creates only the providers a test sets up. So once a row binds its artwork, Picasso probably has no context and fails. I'll set up PicassoProvider in start, before anything launches. I'll use the authority built from the package name plus ".com.squareup.picasso", which I believe matches Picasso's own manifest entry. That belief still needs a look.

To read a list, I'll idle the main looper so that posted work and adapter notifications run. Then I'll measure and lay out the root view again at its current width and height. Without that second layout, a RecyclerView keeps showing the rows it bound before a sort or filter. After layout, I walk the tree depth first and collect the text of each TextView that is shown and not empty. Hidden labels and empty placeholders then don't clutter the result. A RecyclerView only lays out the rows that fit, so results depend on screen size. The tests should fix a size, for example with a qualifier such as w360dp-h640dp.

To tap a row, I'll find the RecyclerView by id and pick the child whose texts contain the wanted title. I could instead look up the adapter position and call the listener directly. That route skips the bound view and its click handler, which are the parts I want to exercise, so I'll use the row view. If no row matches, I'll throw an AssertionError that lists every text in the list, so a failure shows what was there. Following a new activity means launching the next started intent and idling, the same steps start already uses.

The first tests to write: tapping a song should start the play action and queue the whole list with the tapped song as the current one. Each of the six sort choices should produce the order it names and be kept for the next load. Writing those tests should expose the filter query that keeps only paths containing "0" when it should return every song. They should also expose the year and duration comparators, which compare the wrong fields.